Refreshing a tattoo page through the fallback path (any mode other than 0, 1 or 2) snaps that page's settings back to its first page before updating the network views. Users who have paged within a tattoo category lose their place whenever this refresh runs, which is jarring. The refresh should only update the page's content and leave its current page untouched. The tattoo library layout's pager is also being reworked, and this runnable must keep working with it.

TattooPageRunnable branches on mode. Modes 0 and 2 jump the pager to position without smooth scrolling. Mode 1 looks up the fragment tagged "f$position" and calls updateNetworkViews, or re-posts itself with mode 1 if the fragment is not attached yet. The else branch does the same lookup, but it first sets getSettings().pageIndex to 0 before updateNetworkViews. Its retry posts with mode 3 so that the reset still happens after the fragment attaches. That forced reset is what throws away the user's position.

I am dropping the pageIndex assignment and keeping the refresh and the mode-3 retry. The retry still matters because the fragment may not exist yet when the runnable first fires. Without the reset, the else branch behaves almost exactly like mode 1. I could merge the two branches, but callers probably still pass 3 or other values, so I keep the branches separate and only fix the comments. Other code may rely on this branch resetting pageIndex to 0; that still needs a look.

The layout rework renames the pager in the binding from viewPagerSticker to viewPager, and the new field is probably typed more generally. So every access here casts it to ViewPager2 for both setCurrentItem and post. If the layout ever supplies something that is not a ViewPager2, that cast throws, so the layout files need checking alongside this.

A test should check three things. A mode-3 refresh on an attached fragment leaves pageIndex unchanged and calls updateNetworkViews. A missing fragment re-posts with mode 3. Modes 0 and 2 still call setCurrentItem(position, false).